The splash screen no longer reacts to login results now that the login callback and response types have been reorganized, so it falls back to its timing path instead. Separately, splash ads are pre-downloaded for the wrong kind: image ads, not video ads, should be fetched.

SplashActivity listens for the login result through onEventLoginRs, an EventBus subscriber on the main thread. It takes a UserInfo2. EventBus matches subscribers by parameter type. UserInfo2 is being split up: HomeRequest now hands a LoginCallback to AuthHttpClient. The object that reaches subscribers is probably the LoginResponse bean. If the splash keeps the old type, its handler never fires. Routing would then depend only on the deadline logic that the comment describes. So I switch the parameter and the import to LoginResponse and leave the handler body and its timing rule alone. Before I do, I need to check what is actually posted on a successful login, and check any other subscribers that still expect UserInfo2.

In the ad branch, AdvManager.startDownload runs only when adInfo.isVideoAd() is true. The splash ad that needs prefetching is the image one, so the gate becomes isImageAd(). I keep it gated rather than downloading for every ad type. When isSuccess() is false, nothing is set and nothing is downloaded, as before.

Tests should pin two things down. Posting a login response must reach onEventLoginRs. A successful image ad must trigger startDownload, and a video ad must not.